The local upload page opened from the app shows nothing: it has no title, prompt, file picker or submit button, so a user cannot pick a file and send it. Submitting any form also does nothing, so pages with input fields and file boxes are dead ends. Separately, cancelling the text box used to edit a field leaves the screen stale and keeps the edit state around. The upload page should be a working form aimed at the configured upload server. Submitting a form should upload any chosen files, post the fields, and show the response with progress. Cancelling an edit should return cleanly to the page.

Today `uploadPage()` returns a bare `Page.create()` and `submit(Page)` has an empty body, so nothing upstream can work. I want `uploadPage()` to build a real input page: title, hint text and submit label from `Strings.get(814..816)`, a single `Page.FILE` field, and an action built from `NetSession.uploadConfig`. I read the third `|`-separated part of that config as comma-separated host, port and path, and I assume the config is present and well formed. I attach a `DownloadTaskManager` to the page so the form has a handler to take the file parts.

`submit` then walks `page.items`. For each FILE field that holds a non-empty path it opens the file, adds its size to a running total, and hands the path to the form's handler, keeping whatever reference the handler returns in place of the path. After that it builds a `DownloadTask` of type 3 aimed at `page.action`, with flags 8 and a urlencoded content type, and starts a `NetSession` that carries the form and the upload total. The total is there so `setStatus` can show a percentage. If the page has no handler, no files are collected, the total stays 0, and the session falls back to `DownloadTaskManager.instance`. `FileStore.open` returns a store without a connection when the path is bad, and its `size()` then gives 0, so a bad path will probably not throw here. The rest of the sending work belongs in `NetSession.run`, and I still need to check that the handler can take the added parts.

The edit flow needs its own fix. `editField` clears `panel` before the box is even shown, and `commandAction` returns early on cancel. That skips `updateDisplay()` and leaves `editedField` set. I want cancel to go through the same exit path as OK: set `panel = 0`, null `editedField`, and redraw. I also move the `panel = 0` from `editField` to after the box closes, so the panel state holds while the box is up.

A test should drive a form submit against a local echo endpoint. It should check that the request is a POST with the urlencoded content type and that the field body is encoded correctly. It should also check that cancelling an edit leaves the field value as it was.